In the app list, rows can show the wrong app's description or developer line. When an app's data has no description or no developer name, the row keeps the text from whatever app it showed before. Such rows should show those fields blank.

AppViewHolder is a RecyclerView.ViewHolder, so its views get reused across rows. When binding, it sets appDescription only if the JSON has "description". setDeveloper builds the coloured "by" plus developer-name span only when "developer_name" exists. In both cases the missing-key path does nothing, so a recycled holder keeps the previous row's text. The Javadoc for setDeveloper even says the view is "left untouched", which is exactly the bug.

The fix I want is to clear each TextView with an empty string in the else branch, rather than hiding the view. Hiding would change row layout, and every later bind would have to reset visibility too. The setDeveloper Javadoc needs updating to say the view is left empty. Other optional fields in the binding probably need the same check. A test should bind a holder to an app that has both fields, then rebind it to one that lacks them, and assert that both views are empty.